PulseDetectionBlockFactory logs under the MbxBlockFactory logger name, which is misleading when reading logs. It also pulls in the mbx generation package just for that. Its log output should be attributed to the pulse detection factory itself, and it should no longer depend on MbxBlockFactory.

Right now PulseDetectionBlockFactory creates its static logger with LoggerFactory.getLogger(MbxBlockFactory.class). Every message it writes therefore shows up under MbxBlockFactory's category, and logging configuration aimed at either class behaves wrongly. It probably comes from copying another factory. That logger line is also the only reason the MbxBlockFactory import is there. Related work elsewhere moves press and light-curtain blocks off the core mbx packages, so this dependency is worth dropping as well.

The fix is to pass PulseDetectionBlockFactory.class to getLogger and delete the import. I won't switch to a name string or a shared logger, because passing the class follows the standard SLF4J pattern. The map keyed by BlockKey and the creation logic stay as they are. I'll need to check that nothing else in the file still refers to MbxBlockFactory, or the build breaks once the import is gone. Any log configuration that relied on the old category may also need a look. There is little to test beyond the build succeeding. At most, a check could confirm that the logger's name is the factory's own class name.